Dragging the video seek bar while a video plays does not reliably resume from the chosen point. The player is stopped and restarted, so the requested position is probably lost and playback resumes from the wrong place. Seeking should resume playback at the position the user picked.

Right now, when the user releases the seek bar, the handler calls stop(), then mPlayer.seekTo with the seek bar's progress, then start(). The progress is in milliseconds because the bar's max is set to the duration. The seek happens between stop and start, while the player is not prepared. start() probably re-prepares the source, so the seek is either ignored or overwritten, and playback resumes from the beginning. The one point where a seek is sure to take effect is onPrepared, after mPlayer.play().

So I store the target in a new int field, pendingSeekPosition, where 0 means nothing is pending. The handler sets it instead of seeking. onPrepared seeks only when the value is greater than zero, then clears it so a later prepare does not seek again. Seeking back to exactly 0 does nothing extra, which is fine because a fresh start already begins at 0. Another option is to keep seeking straight away but defer start(). That still depends on what state the player is in after stop(), so I defer the seek instead.

A test should drag the bar to a middle point and check that playback resumes near that position. It should also check that a later normal start begins from 0.